The big-file production test has its own private helpers: one turns a string into UTF-8 bytes, and one turns a list of cloud files into a sorted list of paths. Its config builder is package-private too. We are adding production round-trip tests for the small-file clients (with directories, without directories, and paths-as-ids), and they need the same helpers. Copying them into every test class would let them drift apart. The helpers should be shared by all the production tests, and the big-file config should be reachable from other test classes. The existing test must behave exactly as before.

Right now `BigFsClient4ProductionTest` defines three static methods. `config(String index)` builds a `BigFileConfig` from `TestHosts.get()`. `bytes(String)` encodes a string with `StandardCharsets.UTF_8`. `paths(List<CloudFile>)` collects each file's `getPath()` into an `ArrayList` and sorts it with `Collections.sort`. All three are package-private. The new small-file tests in `com.synevex.sdk.cloudfs.smallfile` live in a different package, so they cannot reach these methods. They call `bytes` and `paths` in the same way the big-file test does.

I want one copy of `bytes` and `paths`, placed next to `TestHosts.get()` and `TestHosts.refresh()`. Every production test already imports `TestHosts`, so that is the natural home, and each test can pull the helpers in with static imports. The alternative is to make the big-file test's helpers public and have the small-file tests import them from `BigFsClient4ProductionTest`. That would tie unrelated test classes to the big-file one, so I prefer the shared host class. `config` is different: it is specific to `BigFileConfig`, so it stays here. I make it public because some other test probably needs the same big-file configuration, most likely a second big-file client variant. I still need to check which caller that is. The small-file side follows the same pattern: its `config` and `statusOverSsh` stay in `SmallFsClient4ProductionTest`, and the sibling tests import them statically.

Behaviour has to stay the same. The moved `paths` must still sort its result. The assertions compare against `Arrays.asList` in a fixed order, for example "/b3docs/a.txt" before "/b3docs/sub", and they would fail on the raw listing order. `bytes` must keep using UTF-8 so that the `assertArrayEquals` checks against `fetchFileContent` still match. The shared `paths` still takes a `List<CloudFile>`, so `TestHosts` will need to import `CloudFile`.

In this file, removing the local helpers leaves `StandardCharsets`, `ArrayList` and `List` unused, so I drop those imports. I also replace the fully qualified `java.util.Arrays.asList` calls with an `Arrays` import, which makes the list assertions shorter. `Collections` is still imported in this file, and I need to check where it is still used here before removing it. `TestHosts` itself must gain the two helpers with the same signatures and semantics. The new small-file test classes depend on them compiling there.

No new assertions are needed for this refactor. The existing round trip already pins down what matters. The listing checks on `listFileAndDir` and `listFileAndDirById` show that the shared `paths` still sorts. The containment checks on `listAllDir` and `listAllFiles` must keep passing. The byte comparisons after `cpFile` and `fetchFileContent` confirm the encoding is unchanged. The new small-file tests then use the same helpers against their own indexes.